The saved-word record now holds more than the old eight fields. It records where each word was met, when it was last changed, the sentence it came from, its translation, and whether the server has seen it. The KeyFilter test still builds entries the old way and no longer compiles. It needs updating so it keeps checking the filter against saved words keyed by normalized term.

KeyFilterTest builds two CacheEntry values, "walk" with a started Schedule and "run" with none. It puts them in a LinkedHashMap keyed by key(term), then checks that KeyFilter accepts "Run". It calls the old eight-argument constructor, whose order is key, term, addedAt, tags, hidden, customText, sourceId, schedule. CacheEntry's full constructor now takes fourteen arguments in a new order: key, term, records, addedAt, updatedAt, hidden, tags, title, subtitle, customText, sourceId, schedule, dirty, syncedAt. So the test has to move to that order.

I want the new fields to have no effect on the filter. That means empty lists for records and tags, 1L for both times, hidden false, empty strings for title, subtitle and customText, "p" as the source, dirty false and syncedAt 0L. I could use the shorter new-card constructor, but it forces dirty to true and sourceId to an empty string. It is also meant for cards made on this device. The full form keeps the test's meaning clear, and the schedule difference between the two words stays as it was. The assertions stay unchanged.